API action names and server response codes are written as raw literals throughout the app, such as "lo" for login and 0 for success. The same meaning is repeated in many places, so it is easy to get one wrong or miss one during an edit. They should be named once and reused.

In WhiteLabelActivity the white-label login sends its request with action "lo" and treats the response as successful when getInt("error") equals 0. LoginActivity does the same. BaseCall compares action against "lo" to detect its silent relogin, and it branches on error values such as 12 and 97. The fragments repeat "getStatus", "stopCall" and 0. Nothing ties these copies together, so a typo or a change on the server side has to be tracked down by hand. I want shared constants in the helpers package, AC_LOGIN and SUCCESS_CODE among them, imported wherever a literal appears now.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. AC_LOGIN must equal "lo", because BaseCall matches on the action string, and SUCCESS_CODE must equal 0. The "lo" and "pa" parameter keys stay literal here. A test should pin the constant values and check that a white-label login with error 0 still stores the login and password in Preferences.